On the anchor's pre-live screen, several controls do nothing. The room type button (public, password, ticket) opens no sheet. The single, multi, game and audio mic layouts cannot be picked. Stickers cannot be placed or removed. The camera preview only appears once the push starts. After going live, the anchor sees nothing when co-hosting with another anchor begins or when a PK starts. Also, the announced social platform is kept in two separate fields that can disagree. The anchor side should behave like a complete room: preview, room settings, layouts, stickers, co-host and PK.

Right now the setup code in AnchorFragment wires only a few preview buttons: line share, switch camera and the beauty preview, which already goes through cameraFragment.showBeautyPopup(). The rest of the preview, including tvRoomAttr, the four mic layout rows, gamePicker and recyclerMode, has no handlers. The camera only reaches the screen in onLiveStarted, where LiveStreamManager.initStreamer(StreamLib.KSY, binding.flCover) runs right before startPush. So the anchor gets no preview until after going live. Two camera owners, the beauty fragment and the streamer, are also tied to the same container.

For the preview, I plan to put cameraFragment into flCover during setup with childFragmentManager and commitNow. Committing synchronously means its views exist before anything later in setup touches them. Once that fragment owns the preview, the initStreamer call and the StreamLib import go away, and onLiveStarted just calls startPush on the camera that is already running. I still need to check that LiveStreamManager has a streamer ready by then without that call. I also set LiveRoomInfo.isPaused to true when the live starts. Readers of that flag still need a look, to be sure they expect that value at that moment.

The room type sheet becomes a method on the fragment that shows AnchorRoomAttrPopup with UpdateRoomTypeAction as its callback. tvRoomAttr calls that method. RefreshAction, which currently holds a LiveRoomFragment and refetches anchor info through chatVm, will hold an AnchorFragment and call the same method, so there is one path to the sheet. UpdateRoomTypeAction finds the text it updates by a raw numeric id. I'll switch it to R.id.tvRoomAttr so it points at the same view the button lives on. In the same area, the message list lookup in LiveEventObserver2 moves from rv_msg to recyclerView. That should be confirmed against the layout.

Each mic layout row gets its own action. Each action receives the picker, the mode list, the row itself and the other three rows, so it can toggle selection among them. Then initWheelViews() runs. The sticker layout gets its submit and delete handlers, and the fragment observes the "SelectSticker" bus event with LiveRoomObserver, tied to the fragment's lifecycle. For live events, I override onChatEvent14: it calls super, then shows micPkView, resets it to mic mode and runs MicChannelJoinAction to join the shared channel. I also override onChatEvent20 to start the PK countdown from pkTime and punishTime. When message.data is null, both values fall back to 0, and when either field is null, that value falls back to 0, so the panel never gets a null. Separately, RtmViewModel routes cmd 584 to onChatEvent25 instead of onChatEvent01.

For thirdPlatform, I could keep two fields and sync them at every write, but that is what lets them drift today. I'd rather turn thirdPlatform into a property whose getter and setter go to platform. Existing callers of either name keep compiling and always see one value.

Tests should check these cases. Tapping tvRoomAttr shows the sheet, and a choice updates its text and icon. Setting thirdPlatform is visible through platform, and the reverse holds too. Event 14 leaves micPkView visible in mic mode. Event 20 with missing data starts the PK with zeros. Going live still pushes to the given URL and channel with only the setup-time camera fragment in place.